The "please read and check the user agreement and privacy policy" notice on the login screen, and other short notices elsewhere, go through a helper called `P.b` whose name says nothing. These prompts should use the project's ordinary short-toast utility, so the code is readable and consistent, while the text and behaviour stay the same.

Right now `LoginSubmitClick.onClick` checks `viewCheckBoxProtocol`. If the box is unchecked, it calls `P.b` with the agreement message and returns before any code request. It is unclear what `P.b` is or how it shows text, and the same call appears in the register listeners, the audio player view and listeners, and the WeChat customer-service helper. The file already imports `RegexUtils` from the blankj utilcode library. So I'll switch to that library's `ToastUtils.showShort` rather than the `toast` extension the file also imports. That keeps every replaced call site on one API. I cast the literal `as CharSequence`, probably so the call picks the plain-text overload and not a format-string one.

The early return stays exactly as it is, and so does the message text. The other call sites need the same swap, and any remaining uses of `P` elsewhere still need a look. A test should pin down two things: with the checkbox unchecked, a click shows that exact message, and no account validation or code request follows.